The keystore does not give session-only (transient) credentials priority. A password kept only for the session is used only when nothing is saved in preferences, and transient custom keys are never returned at all. Transient values should take precedence over stored ones so the session's current credentials are the ones used.

Right now `getPrivatePassword` reads "preferencesPrivatePassword" from prefs and passes `transientPrivatePassword` only as the default. If an older password is persisted, it silently wins over the one set for the session. `getCustomKey` is worse: it looks only at "preferencesCustomKey_" + guid and never consults `transientCustomKeys`, so a key held only for the session is invisible. I'll invert the precedence. The transient value is returned when it is non-null, and prefs are read only as the fallback. The null warning in `getPrivatePassword` still fires when neither source has a value.

For custom keys, I'll seed `retVal` from `transientCustomKeys.get(guid)` and read prefs only when that is null. When the transient hit leaves `keyString` null, control falls into the existing else branch. I still need to check what that branch does, so it neither overwrites the transient key nor logs a misleading warning. Tests should cover three cases for both methods: transient only, prefs only, and both set, where transient must win.